RewardAdDialog's countdown is hard to read and maintain. Its disposable holder and timer chain are written with short, unclear names (a, b, c, E, U, T, K, i) and imports such as i.a.a.f.i and io.reactivex.rxjava3.core.l_2. Nobody can tell at a glance what scheduling or cleanup happens. The dialog should express the same behaviour through the public RxJava 3 API: the composite holder, the interval, the take, the schedulers, the subscription and the disposal. Its factory should be called create(goldAmount), matching the other reward dialogs being aligned with it. The countdown and close-button reveal must behave exactly as before.

Today RewardAdDialog keeps a nullable compositeDisposable of type i.a.a.b.a. It creates one lazily before starting the countdown and adds a chain built from l_2.E(0, 1, TimeUnit.SECONDS), then .U(seconds), .T(...), .K(...) and finally .i { finger -> ... }. Inside that block, when finger == seconds - 1, it makes binding.closeButton visible. In onDestroyView it calls .c() on the holder and nulls it. By its shape this is a per-second tick counting up from 0: limited to `seconds` items, subscribed on a background scheduler, observed on the main thread, and cleared when the view goes away. The names just don't say that.

I'll rewrite it with the standard identifiers and fully qualified types: CompositeDisposable, Observable.interval(0, 1, TimeUnit.SECONDS), take(seconds), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribeBy extension, add and dispose. I'll swap the two unclear imports for io.reactivex.rxjava3.kotlin.subscribeBy. GoldRewardDialog2, RewardDialog and CountdownAdDialog get the same treatment, so the dialogs read alike. The reveal condition stays finger == seconds - 1, which fires on the last item take can emit. Disposing and nulling in onDestroyView still means a fresh holder is built if the view is recreated. The early return before the holder is created stays as it is.

I'm also renaming newInstance to create, to match GoldRewardDialog2. RewardDialog gains a newInstance that delegates to create, but I'm not adding such an alias here. That means every caller of RewardAdDialog.newInstance still needs a look and an update, or the build breaks. A test should show three things: the close button stays hidden until the final tick, it becomes visible after `seconds` ticks, and destroying the view stops any further updates.